The fragment that EmailChecker3Activity places in its container shows the list of breaches for a checked email, yet its class is named PromoFragment, which misleads anyone reading the code. Rename it so the name says what the screen holds, and keep the screen behaving exactly as it does now.

In onCreate, EmailChecker3Activity builds a transaction with the four slide animations, replaces R.id.containerView with a new PromoFragment, commits it, and then runs it at once so the list is in place when onCreate returns. That fragment holds a PermissionAdapter and a RecyclerView, so it is a list screen, not a promotion. The name is the only problem, so I rename the class to BreachListFragment rather than wrapping it or adding a second class alongside the old one. Nothing about its behaviour changes.

Every reference has to follow the rename. Here that means the import and the constructor call. In ActionClickListener, case 10 casts target to the fragment and uses it twice to reach the support FragmentManager, so that cast and the local name change too. The comment there still calls it "the promo fragment" and may be worth rewording. The class also needs to live in a file of the new name. I still need to check layouts, ProGuard rules and any string-based lookups for the old name. A test should confirm that the activity hosts a BreachListFragment in the container after onCreate, and that the case 10 click still swaps in EmailChecker4Fragment.